There are leftover explicit casts across the code that add nothing now that getters return typed values. Examples are casting the sessions list in upsertDraft, casting profile values, and float casts on integer theme spacings. They clutter reading and hide real type information. The goal is to remove them with no change in behaviour.

In upsertDraft, the copy of the current sessions takes AppRepository.INSTANCE.getSessions().getValue() and casts it to List<WorkoutPlan> before building an ArrayList<WorkoutPlan>. If the sessions holder is typed, which is probably the case given the same cleanup on getProfile() elsewhere, the cast adds nothing. Dropping it lets the compiler check the element type instead of forcing an unchecked cast. The copy, the index scan comparing ids, and the replacement stay as they are.

I will drop the cast rather than add a suppress annotation or a typed local. Removing it is simpler and matches the sibling edits: the UserProfile casts on getProfile().getValue(), the List<ExerciseEntry> cast over session.items, and the float casts in the theme statics, which already widen implicitly. I still need to check the sessions accessor's declared generic type. If it is raw, this will not compile. A null value from getValue() throws the same way as before, since the constructor is still given that value. Upsert tests covering both replacement and the append path should pass unchanged.